The coroutine scope type is referred to in several inconsistent ways across the codebase. Some places spell out the fully qualified kotlinx name inline, and others use local aliases such as CoroutineScope2. It should be the single standard kotlinx.coroutines.CoroutineScope everywhere, with a normal import, so that signatures read cleanly and agree between files.

In this poller base class, the constructor parameter coroutineScope and the extension receiver of runPollingLoop both spell out kotlinx.coroutines.CoroutineScope in full. Elsewhere in the file, Job, delay and isActive come in through ordinary imports. Sibling files have the same clutter. ApiPoller and RepositoryPoller pass the scope through to BasePoller, and GestureViewModel spells the name out too. Other files instead reference CoroutineScope2 aliases from assorted packages. I want one name and one import everywhere.

Here the fix is small. I add an import of kotlinx.coroutines.CoroutineScope and use the short name in both places. Behaviour doesn't change: the polling loop, the launchIn on coroutineScope and the nextPollTime resume logic all stay as they are. The subclasses need the same edit only for readability, since their constructor types already match BasePoller's, and the other CoroutineScope2 users must switch too. The Java classes that cast to CoroutineScope2 in their invoke methods also have to point at the kotlinx type, or the casts will fail. Compiling the whole project is the real test. Existing poller tests should pass unchanged.